The video export code leans on a set of home-grown helper classes for closing streams with a pending exception, splitting and comparing strings, building one-element lists and null checks. These duplicate what the Kotlin standard library, which the project already ships, provides. Keeping parallel copies means two behaviours to reason about and extra code to maintain. The muxer wrapper that resolves an output Uri to a file path and copies a temporary file to the destination should rely on the standard Kotlin runtime for these jobs. Path resolution and stream cleanup must behave exactly as they do today.

Today `MediaMuxerWrapper` resolves the output path by hand. For an external-storage document it splits the document id on ":" with `StringUtils.split` and checks the first part against "primary" with `StringUtils.equalsString`. For content and file schemes it compares `outputUri.getScheme()` the same way. When the id pattern has no match it wraps the id with `PlatformUtils.listOf`. When copying the temp file it closes both streams through `AppHelpers.closeWithSuppressed`, passing along any error already thrown. Null checks go through `app.util3.Intrinsics`. Each of these is a private copy of something in the Kotlin runtime, and the export classes nearby already import `kotlin.Unit`, so the runtime is probably on the classpath anyway.

I plan to switch each call to its runtime counterpart. Equality becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which should return false for a null scheme, just as the old comparison did before falling through to the `getScheme() == null` branch. The split becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The single-item list becomes `CollectionsKt.listOf`. Stream cleanup becomes `CloseableKt.closeFinally`, which closes the stream and adds a close failure as suppressed onto the pending error. I am not rewriting these spots as plain Java `equals`, try-with-resources or `Collections.singletonList`, because sibling classes are moving the same way (to `kotlin.Lazy`, `Function1`, `kotlin.jvm.internal.Intrinsics`), and using the runtime throughout keeps the code consistent.

`text.StringUtils` and `PlatformUtils` stay imported. `PlatformUtils.getFilePathFromUri` is still needed, and I still need to check whether anything else in the file uses `StringUtils` before removing that import. The old split took two trailing integers whose meaning is unclear, so I need to confirm that the new call splits "primary:Movies/out.mp4" the same way. A document id of "primary" with no ":" still fails on `split.get(1)`, and that is not something I am addressing here. Once every caller has moved over, the old helpers may become unused. That needs a project-wide search first.

Tests should check that "primary:Movies/out.mp4" maps to the external storage directory plus "/Movies/out.mp4". Non-primary volumes should get no path and fall through to the temp file. Content, file and null schemes should take their expected branches. A copy where reading and closing both throw should surface the first error with the close failure attached as suppressed.